The file browser screen is written against base classes and methods with unclear one-letter names: it extends `j` and calls things like `E`, `A().m`, `s0(v(), …)`, and an ad request type called `e_2`. Nobody can tell what these do without digging, and a library upgrade could silently break them. I want this screen, and the dialogs and screens that share these types, to use the standard AndroidX activity, action bar, dialog-fragment and Mobile Ads names. Behaviour must stay exactly the same: the toolbar, the up button, the create and delete dialogs, and the G-rated banner ad.

Today file_activity extends a class named `j`. It sets its toolbar through `E(toolbar)`, and enables the up arrow through `A().m(true)` behind a null check on `A()`. It opens every `CreateFileDialog` through `s0(v(), tag)`. For the banner, it builds an `e_2.a` builder, attaches AdMobAdapter extras with `max_ad_content_rating` set to "G", calls `b()` to get the request and `adview.b(...)` to load it, then sizes the view's height from `home_activity.F(this).y`. Judging by how they are used, these are the appcompat activity, the action bar, the support fragment manager, a dialog-fragment show, and the ad request builder. The names just don't say so.

The need is readability and staying compatible with the real libraries. Any call written against a meaningless name depends on that name meaning the same thing in the library version we link against. A reader also can't tell `E` on the activity from `E` in the dialog, where it means something else entirely (onAttach). So I'll switch file_activity to AppCompatActivity and call the real names directly. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and show(getSupportFragmentManager(), tag). For the ad, it means AdRequest.Builder with addNetworkExtrasBundle, then build and loadAd.

I could leave the opaque base class and add small helper methods with readable names on top of it. But that keeps the dependency on the unclear symbols and adds a layer, so calling the library API directly is simpler and clearer. The `e_2` and `c.b.k.j` imports go away completely, and AppCompatActivity and AdRequest come in.

Some details have to survive exactly. The tag passed to `show` matters. CreateFileDialog probably chooses its mode from "folder" or "file", and in the long-click path the tag is the file's full path, which the dialog later uses with new File(getTag()) for deletion. The creation guards on `browserState.mode == 1`, and their toasts, stay as they are. The null check around the action bar stays too, because getSupportActionBar can still return null when no toolbar is set. The ad extras bundle keeps the same key and value. CreateFileDialog casts getActivity() to ResultListener, so file_activity must keep implementing that interface after its base class changes.

This can't be done in this file alone. CreateFileDialog and JumpDialog must extend DialogFragment and move to onAttach, onResume, onCreateView, getDialog(), getTag(), getResources() and getContext(). Their `show` and `getSupportFragmentManager` calls only resolve once both the host and the dialog use the real AndroidX types. WindHexActivity needs the same base-class and toolbar change. home_activity has to expose its ad-size helper as getAdSize, because that is the name I'll call here. Any other screen using `j`, `c_2` or `e_2` probably needs the same treatment, which is worth a project-wide search.

A test should pin down a few things. The toolbar must show with a working up arrow. In a regular folder, tapping new folder or new file must open the dialog with the "folder" or "file" tag, and at the roots list it must show the refusal toast. Long-pressing a file must open the dialog tagged with its path, and deleting from it must remove that file. The banner must load with the G rating extra, and its height must equal the y value from getAdSize. A clean build with no remaining references to the old single-letter symbols is the first check.